When the front camera's picture for a lux reading cannot be saved or read back, capture fails silently. No reading is published, and the exposure lock requested afterwards is never applied. Callers waiting for a value get nothing. A failed capture should still publish a reading of 0 and apply the requested lock.

Inside the picture callback, the JPEG bytes go to clux.jpg in the files dir, are read back through ExifInterface, and the file is then deleted. Any IOException on the way, whether opening the stream, writing, or reading EXIF, goes to a catch that only prints the stack trace. The finally block restarts the preview. Nothing is pushed to getCameraLuxPublishSubject, and setExposureLock(true) is skipped even when lockExposureAfter is set. Subscribers hang, and the exposure stays unlocked. Separately, if fos.write throws, fos.close() is never called.

I'll treat an I/O failure the way the invalid-EXIF path should be treated. The catch sets hasInvalidExif, emits 0d, and locks exposure when lockExposureAfter is set. I'm assuming the existing invalid-EXIF branch does the same, and I still need to check that. I'll also wrap the write in try/finally so the stream is always closed. A Robolectric test can put a directory at clux.jpg so the save fails. It should then assert exactly one 0 reading, that exposure is locked, and that isTakingPicture is false.